The IM manager no longer lines up with the helpers it depends on. The social API, the IM message text utility and the local time task have been reworked, and the IM manager still calls them by their old entry points, so the IM module probably no longer builds. The manager should run against the current helpers and behave as it does today. Sending chat messages and quick replies, looking up an unknown sender before a notification, the text shown in IM notifications, and the last-modified times on chat authors must all keep working.

Right now IMManager talks to five outside entry points. It sends a chat message through the social API's sendMsg with the key, client message id, content, from and to uids, the type as a string, the AbTest send config and the pieceFirst flag. It sends a quick reply through sendQuickMsg. When a message arrives from a uid that is neither known nor pending, it fetches that sender through getThreadUserInfo(fromUid, fromUid). It builds the notification text with ImSdkUtil.getMsgText. And it stamps times with LocaleTimeTask.getCurrentTimeMillis, both for a single author's lastModify and for the timeMills shared across a batch of authors. Those helpers have been reshaped together, so each of these calls has to follow the new name.

The mapping is one to one. sendMsg becomes requestSendMessage, sendQuickMsg becomes sendQuickMessage, getThreadUserInfo becomes requestByTextAndObject, getMsgText becomes getMsgPreviewText, and getCurrentTimeMillis becomes getCurrentTime. requestByTextAndObject is an unclear name for a user-info lookup. Before I rely on it I need to check that it still returns an EMRequest whose requestId keys authorRequests, because that keying is how the pending message gets matched back to its author. I keep every argument list and every null check as it is. Adding shims under the old names would keep this file untouched but leave two names for one thing, and PushRouterManagerActivity has already moved to getCurrentTime, so following the new names is the consistent choice.

I also need to check types. getCurrentTime must still return epoch milliseconds as a long, because setLastModify and the batch timeMills treat it that way, and PushRouterManagerActivity formats it as yyyyMMdd. getMsgPreviewText should still return a CharSequence that may be empty or null. createNotification falls back to "" in that case, and PushHelper.createNotificationForIM now uses the content when the preview is empty. PushHelper.createNotificationForIM and the other PushHelper methods this file might call probably need to match the signatures defined there. Any other callers of the old names across the project still need a search.

For tests, I want a send path that passes the same arguments through to requestSendMessage and returns early on a null request. I want an incoming message from an unknown uid to register exactly one authorRequests entry and park the message in pendingMsgs. A notification for a message whose preview text is empty should show the content. Saved authors should carry a lastModify close to the current time in milliseconds.